The account detail presenter and its contract interface name their parameters inconsistently and misleadingly. The implementation calls the first argument bookId and the flag inlyParent. The contract calls them accountId, accountNumber and isContainReport. A reader cannot tell what each value really is. The names should say that the loads take a user id, an account id and a credit flag, and the contract's documentation should say the same. No behaviour should change.

Today loadAccountDetail, loadRecords and loadRecordsInRange in AccountDetailPresenter take an int named bookId, a String accountId and, for the record loads, a boolean named inlyParent. They pass these unchanged to accountRepository.findAccountOrError and to recordRepository.getAccountOutAndIn and getAccountOutAndInRange. The IPresenter interface declares the same methods with different names: an int accountId, a String accountNumber and a boolean isContainReport. Its javadoc says the loads take "the account id and the account number". So the same int has a different name in each layer, and neither name fits what it is. The flag's meaning is unclear in both places. I want one vocabulary throughout: userId for the int, accountId for the string, isCredit for the flag.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides do not break. Argument order, types and the repository calls stay the same. I update both the interface and the implementation so they match, and I correct the javadoc on loadRecordsInRange. I probably should also check that the repository methods' own parameter names mean user id and credit flag, so the new names are not wrong one layer down. No new test is needed beyond the existing build, because behaviour is unchanged.